When tables from a database connection are dropped onto an EJB 1.1 diagram as entity beans, the generated ejb-jar.xml entries get local-home and local interfaces and an abstract-schema-name. EJB 1.1 has none of these, so the saved descriptor fails validation against the EJB 1.1 DTD. Beans made from the palette on an EJB 1.1 diagram have the same problem. In an EJB 1.1 module, such beans should instead get home and remote interfaces and no abstract-schema-name, so that ejb-jar.xml is valid for the module's version.

Today the table-drop handler adds the same elements for every non-3.0 module. Before ejb-class it inserts a local-home named name+"LocalHome" and a local named name+"Local". After it come persistence-type, prim-key-class and reentrant, and then, for every version, an abstract-schema-name. EJB 1.1 only knows remote views, and it has no abstract schema. The reentrant case is already handled, since versions below 3 get "False". The gap is the interfaces and the schema name. In an EJB 1.1 module, meaning module.getEjbVersionId() == 1, I will insert home (name+"Home") and remote (the bare name) instead. I will skip abstract-schema-name there. I'll keep the order, interfaces before ejb-class, because the DTD requires it. The bean palette code in RBaseEJB makes the same local-interface choice, so it needs the same ejb11 switch. Otherwise a session or entity bean placed by hand on an EJB 1.1 diagram stays invalid.

The fields matter too. The getters and setters are exposed with 9 when engine.isLocal() and with 1 otherwise. Once the bean is remote-only, 1 probably leaves the accessors off the remote interface. So I'll add a middle case that uses 3 when engine.isRemote(). I'm inferring from the existing 9 that these are bit flags for which interfaces get the accessor, and that 3 is the remote counterpart. That reading needs a check against the engine's flag definitions. I'm choosing a small conditional at each site over a version-keyed table, since only version 1 differs and the pattern matches what is there already.

The test should make an EJB 1.1 diagram and drop both palette beans and the connection's tables onto it, then Save All. It should check the element order of each bean in ejb-jar.xml: home and remote, no local interfaces, no abstract-schema-name, and cmp-fields present. It should also assert there are no DTD validation errors.